Loading a module whose frame is an ordinary AWT Frame and not a PAMSFrame can sometimes freeze the application when the window appears. The frame should still be shown as before, but the application should never hang while it opens.

The moduleLoader class extends Thread, so its run logic executes off the event dispatch thread. Once it has constructed the module's frame, it checks whether pf is a PAMSFrame. If pf is not a PAMSFrame but is a Frame, the loader calls show() on it directly from the loader thread. The frame's constructor has probably set up text components whose document updates are still queued on the event thread. Showing the window from a second thread then competes for the AWT tree lock and the document locks against those pending updates. That is a plausible deadlock.

The smallest fix is to hand the show() call to SwingUtilities.invokeLater. That way it runs on the event thread after the queued updates, and the loader can return straight away as it already does. I prefer invokeLater to invokeAndWait, because blocking the loader on the event thread could create the same wait cycle again. The PAMSFrame path below this point is not changed here and probably still needs a look. A test should load a non-PAMS Frame module repeatedly and check that the window appears without a hang.